Several Ali private cloud service implementations, including the load balancer backend server removal, wrap their JSON.parseObject results in explicit casts to the target class. Those casts are redundant and clutter the code. The responses should be parsed without them, and behaviour should stay the same.

When a call fails, this service reads rspBO.getMessage(). It unescapes the text with StringEscapeUtils.unescapeJava, removes the quotes that wrap nested braces, and parses the result into McmpAliPrivMessageRspBO so that its error field becomes the response description. That parse call is currently prefixed with a cast to McmpAliPrivMessageRspBO. The JSON.parseObject overload that takes a Class argument is probably generic and already returns that type, so the cast does nothing except add noise and trigger redundant-cast warnings. Removing the cast leaves the parsing, the string rewriting, and the fallback description exactly as they are.

The same cast appears in the set-backend-servers service and in the ECS modify-spec and security-group services, so I am clearing it from all of them together for consistency. Since the runtime behaviour does not change, successful compilation is the main check. An existing test that feeds an escaped failure message and checks respDesc should still pass.